The imagery lookup does not match the work-item data it reads or the callback that its callers implement. The list of a field's imagery dates should show each item's start date, its area and its comment, and it should be keyed by the field's own field id. Resolving a chosen item should return it with its field and crop season attached. The callback's two methods are named onItems and onStatus, and callers implement those names. Without this, the imagery history screen cannot list or resolve order items for a field and season.

The lookup manager has two paths. The first gets the work items for a field, crop season and code, builds JobItem rows for the view, and passes them to the callback with the index of the selected item. The second resolves one item, attaches the field and season to it, and in a finally block reports a result code. Both paths use names that no longer fit. They call onItemsFetched and onItemResolved, but callers such as the new test implement onItems and onStatus. They read getDate, getTime and getLabel from WorkItem, but the order-item data is described by a start date, an area and a comment. They key the query by field.getId(), but the items are probably stored under the field's field id, which getFieldId returns, and not under the row id.

I will rename the callback methods and update the doc comment on the result codes to point at onStatus. Each row will be built from getStartDate through formatDate, getArea through formatArea, and getComment. Both queries will take their field key from getFieldId. The setters on WorkItem that hold the resolved entities are setCrop, which takes the field, and setField, which takes the season. The names are unclear, but the test expects getCrop to return the stored field, so I pass the field and the season in that order. I will not add an adapter that keeps the old callback names, because every implementer must move to the new interface anyway.

Some behaviour stays the same. When a field or season lookup returns null, the list path still falls back to the raw ID. An empty list still leaves the result as NOT_FOUND. The callback in the finally block still fires exactly once. Other implementers of LookupCallback and users of JobItem probably need updating too, and I still need to check that formatArea accepts a string the way it is called here.

The test should check that the listing returns only the expected items, newest first, with the right id, the formatted area and the selected index. It should also check that resolving gives RESULT_FOUND, the right order-item id and area, and the stored field through getCrop.